The expedition UI model now uses the Portuguese field names from the WMS data: number, origin, recipient, forecast date, order number, carrier and the item counts. The order summary card still reads the old English-named fields (title, source, displayName, name, forecast, detail, note, pendingCount, doneCount, totalCount), so it no longer lines up with the model. The card should show the same content as before from the model's current fields: the title line, the "Prev."-prefixed origin and forecast, the recipient, order number and carrier joined by " · ", and the progress bar with its pending count text.

Today OrderSummaryCard takes the title from wmsExpeditionUi.title. It builds sourceLabel from source and forecastLabel from forecast, with "Prev. " in front and null when the value is null. It picks nameLabel from displayName and falls back to name only when displayName is null. It then joins sourceLabel, nameLabel, detail, note and forecastLabel with " · ". Finally it passes pendingCount into "N pendentes" and doneCount with totalCount into SummaryComposables.ProgressBar. None of those names match the renamed model, so every read has to move to its counterpart: numero, origem, destinatario, dataPrevista, pedidoNumero, transportadora, itensPendentes, itensConferidos and itensCount. ConferenceCard reads the same model and needs the same renaming (numero, dataPrevista, destinatario, pedidoNumero, transportadora, itensCount, itensPendentes). Other cards such as ItemDetailCard, RouteCard and ReceiptDetailsCard move to their own models' new names.

I rename each access and leave the formatting alone. The "Prev. " prefix, the null handling in the join, the separator and the " pendentes" suffix stay as they are, so the rendered output only changes if the data does. I don't add a mapping layer back to the old names, because that would keep two vocabularies alive.

The awkward spot is the recipient. The model seems to offer only destinatario where there used to be displayName and name. Both the primary read and the null fallback now read destinatario, so when it is null, nameLabel stays null and the join drops it. The comment about displayName winning over name no longer describes anything real, and this branch needs a follow-up look. A test should pin down a full card rendering "Prev. X" for origem and dataPrevista, nulls being dropped from the " · " line, "3 pendentes" for itensPendentes of 3, and the progress bar receiving itensConferidos and itensCount.